The hardware MApi service factory no longer lines up with its base class, KmmCommonMApiServiceFactory, or with the networking library the project builds against. That base class now takes and returns a ConfigService and builds headers from NameValuePair and BasicNameValuePair. The hardware factory still refers to TimeoutCallback and to the single-letter header classes, so its overrides no longer match and the module will not compile. The factory should compile against the current types again. It must still send exactly the same request headers, in the same order and with the same swimlane fallback, so that server-side routing and device identification keep working.

Right now HardwareMApiServiceFactory overrides getMApiServiceProvider with a parameter of type TimeoutCallback, and its anonymous MApiServiceProvider returns that same object from configService(). Its defaultHeaders() builds a list of com.dianping.apache.http.a, filled with com.dianping.apache.http.message.a instances. The list holds User-Agent and pragma-os (both the cached user agent), then pragma-device, pragma-uuid and pragma-unionid (all from dpid()), then network, OS version, app version, model and brand. After those come a swimlane header and the optional pragma-dpid and pragma-newtoken headers.

The base class has moved to descriptive types. Its getMApiServiceProvider takes a ConfigService. Its configService() returns one. Its header methods use NameValuePair, built with BasicNameValuePair. The sibling factories and KmmRequestManage are being updated to the same names. That probably means the library now publishes these types under readable names and the short ones no longer resolve. Because both methods carry @Override, the hardware factory's old signatures cannot match the parent, and the build breaks here. It is unclear whether TimeoutCallback ever meant something different from a config service. Either way, the parent's contract is now ConfigService, so that is what this override has to accept and return.

I'll keep the fix to a type swap. One option is to rewrite the hardware factory on top of the base class's own defaultHeaders() and getDefaultHeaders() hook. That would shrink the code, but it would change behaviour. The base list doesn't appear to carry the network, version, model, brand or swimlane headers in the same positions. This factory also sends pragma-newtoken but no pragma-token, while the base sends pragma-token. Folding them together now would quietly change what goes over the wire. So I replace the import with ConfigService, change the parameter and the configService() return type, and swap every header construction for BasicNameValuePair with the same name and value arguments. I'll leave the parameter name mTimeoutCallback as it is to keep this change narrow. It reads oddly next to the new type and could be renamed separately.

The edge cases are the ones the method already handles, and none of them should change. The swimlane falls back to "1960-ionpn" when HardwareHelper has no header provider, or when the provider returns null or an empty string. pragma-dpid is added only when dpid(true) is non-null, and pragma-newtoken only when newToken() is non-null. Each getter is still called twice, once for the check and once for the value. The user agent is still read once when the provider is created and reused on every call.

Other code needs a look as well. Anything else in this module that imports TimeoutCallback, com.dianping.apache.http.a or the single-letter dataservice classes will fail the same way and needs the same renames. Any subclass or caller of HardwareMApiServiceFactory that passes or expects the old callback type also has to move to ConfigService.

A test should build the provider with a stub ConfigService and check that configService() returns that same instance. It should then call defaultHeaders() and assert the exact sequence of names and values. It should cover swimlane with a null provider, with a provider returning an empty string and with one returning a real value. It should check that pragma-dpid and pragma-newtoken appear only when their getters return non-null. Finally, it should confirm that no pragma-token header is added.